Several activities carry leftover clutter that makes the code noisier and produces IDE warnings. It includes unused local variables and fields, and loop bodies that construct an object only to overwrite it right away with a list element. The goal is to tidy this up with no change in behaviour.

In GetAllCategories the local catimage is declared and set to 0 but never read. Inside the loop, each iteration builds a fresh Categories_ctrl and then replaces it with lstCategory.get(nSta), so the constructed instance is discarded. The same habit shows up in the other screens. Search, Bookmark and Content_list each allocate a Content_def_vrb before overwriting it. Several setBanner methods declare Boolean flags nobody reads, and randomcheckforaddisplay has a comp it never uses. Custom_native_define has layoutResourceId, data and n, all unused.

The fix is to drop the dead declarations and initialize each loop variable straight from the list. I'm keeping the loops and HashMap population as they are, because restructuring them into for-each would widen the change for no gain. One thing to confirm is that the Categories_ctrl and Content_def_vrb no-arg constructors do nothing the code relies on. Probably no test is needed; the lists and banners should behave identically.